After a firmware update finishes successfully, leaving the firmware update screen does not stop the device, as it already does after an error. Also, when the device disconnects mid-update, the progress timer keeps running and the screen stays locked. Both should be cleaned up properly.

The back-press handler currently calls model.stopDevice() only when isErrorCondition is true and backPressActionTaken is false. After a successful update the device is left running, even though the update session is over. I widen the condition to isErrorCondition || isUpdateCompleted and keep the backPressActionTaken guard, so a back press that the presenter consumes itself still does not stop the device. I also update the comment to match. isUpdateCompleted probably already exists on the presenter, but I need to check that it is set when the update finishes and is reset for a new attempt.

In the disconnection handling, the isUpdating branch hides the progress and re-enables cancel. It leaves progressTimer running and keeps the screen lock, so the timer could tick on a dead session and the display stays held on. I add progressTimer.pauseTimer() and screenView.releaseScreenLock() in that branch. Tests should check that stopDevice runs on back after completion, and that pause and release run on a disconnect during an update.